The primary energy and CO2 emission views fail when a building zone has no heated area recorded. The per-zone scaling breaks on such zones instead of handling them. These zones should simply show zero, so the maps and layers still render for datasets with incomplete zone data.

In PrimaryEnergyAndCo2ProcessorStep, both the primaryEnergy and the co2Emissions building views get a scaling function of the form `zone -> 1 / zone.getHeatedArea()`. Dividing by the result compiles either way, but only fails at runtime on a missing value if the getter returns a boxed number, so it is probably a Double. When a zone has no heated area, unboxing throws a NullPointerException and the whole view computation breaks. The raster and density scalings are constant lambdas with the value 10.0 and don't touch heated area, so they stay as they are.

I'll guard the division and return 0.0 when getHeatedArea() is null. That means a zone with no area contributes nothing to the per-area view rather than failing. I'm not filtering these zones out, because that would probably change which buildings appear at all. A zero area is different: it still gives Infinity. That isn't part of this fix, but I might look at it later. The same guard has to go on both views. A test should pass in a zone with a null heated area and check that the scaling yields 0.0. It should also check that a normal area still yields its reciprocal.